ToastUtils is imported from several different packages across the app, and the result callback method is named inconsistently. Callers should all use the single shared toast utility and implement the callback's current method name, so every screen compiles against one API.

ReportCallback implements BaseApi.ResultCallback<ReportBean>. It pulls ToastUtils from app.common and overrides onSuccess. Other callers are being moved to app.util.ToastUtils, and their ResultCallback implementations override onResult. So this class probably stops compiling once the interface names the method onResult, and its toast import points at a package the rest of the app is leaving behind. The fix is to change the import and rename the override. I would not add an onSuccess bridge to the interface, because that keeps two names alive.

The body stays as it is. The progress dialog from AntiepidemicActivity.getProgressDialog is still dismissed before the null check, so it closes on a null response too. Any other ResultCallback implementations still on onSuccess need a look, and so do other imports of the old ToastUtils. A test should check that onResult with null still dismisses the dialog.